The categories screen content holder is hard to read or safely edit. Its fields are named by position (first, second, third, fourth, sixth, composer). The click actions it calls have names that don't match their behaviour: the add-group button goes through something called a reset handler, and opening a group goes through something called back. The import is aliased for no reason. I want the names to say what each value and action is, with behaviour left exactly as it is.

Right now CategoriesContent holds eight constructor values. Six of them are named by position or by nothing useful. The class comment says the first, second and sixth values are only passed on to click actions, and the actions show what they mean. ScreenActions.onResetClick takes canAddCustom, showDialog and showSupporter, and the field passed as showDialog is `composer`. onCategoryClick receives `sixth` and `second`, which the other constructor's doc names only by position. `third` holds the lazy list state, which is created on first composition. `fourth` is the categories UI state. So the fix is to give each field its real name: canAddCustom, showSupporter, listStateHolder, categories, canEnable and showDialog. I'll also drop the CategoriesUiState alias and import CategoriesState directly.

In ScreenActions the handlers move to onAddGroupClick and openGroup. Their bodies stay the same: onAddGroupClick still checks canAddCustom.value == true, and openGroup still delegates to CameraCallbacks mode 2. I also rename onPermissionDialogChanged to openOnboardingIfNotCompleted, since that is what it does. Every caller of these three functions has to be updated, and I still need to search the project for callers outside this file. The mode-1 constructor of ScreenContent uses the same positional names, so I rename its parameters and doc to match. The argument order it forwards must stay the same.

The main risk is swapping two values while renaming. second and sixth are easy to mix up in onCategoryClick. composer must not be confused with showSupporter in the add-group call. The rememberLazyListState branch and the `!!` stay untouched. A test should check three things. Clicking add-group opens the create dialog when canAddCustom is true and the supporter flag otherwise. Clicking a group navigates through CameraCallbacks. The list state survives recomposition.